The kemono cellien layer is typed for the plain cellien entity and the single-cube cellien model. It cannot attach to the renderer for the kemono cube entity, whose model is the fox body model. It should target that entity and model so the red-textured kemono cellien renders on the right body.

Today KemonoCellienLayer extends LayerRenderer over CellienEntity and CellienModel. Its constructor takes that renderer type. Its empty render override takes a CellienEntity. func_215332_c returns a shared static CellienModel built with argument 1. The texture is the red cellien one, but the model is the single cube, so the layer draws the wrong shape. The layer also cannot be added to the kemono renderer.

Elsewhere, FoxBodyModel now binds to k7_6823, and CellienModel and CellienLayer bind to k3_6582. So CellienEntity and KemonoCubeEntity are no longer the names to use here.

I retype everything in this layer to k7_6823 and FoxBodyModel: the generics, the constructor parameter, the render parameter, the static model and the return type of func_215332_c. I keep the argument 1 and the single shared instance. The TEXTURE path and the empty render body stay as they are.

I could instead keep CellienModel and retype only the entity, but that would not compile against the kemono renderer, whose model type is FoxBodyModel. Whoever registers this layer probably needs a look to confirm it is the k7_6823 renderer. A test should check that the layer attaches to that renderer and that func_215332_c returns a FoxBodyModel.